The instrumentation visitor's global "modified" flag is reached through Java-style setter and getter calls, and the instrumentation config's classpath argument has a vague name. Both should read naturally from Kotlin, including tests, while classes are still instrumented exactly as before.

Before instrumenting each class, the transformer resets the flag with CaMaaInstrumentationVisitor.setModified(false). It then runs instrumenter.instrument(bytes) and keeps the new bytes only if isModified() returns true; otherwise it writes the original bytes. The flag is global, and ReplaceUtil sets it to true whenever a method, regex or special replacement matches. The visitor now exposes the flag as a plain Kotlin property. The config's constructor parameter is named runtimeClasspath, and the transformer passes runtimeClasspath into it. So every caller has to switch to assigning and reading isModified, and to the new named argument.

I could keep @JvmStatic accessor functions so the callers stay the same. But property syntax is the Kotlin way, and the new ReplaceUtil tests already reset and check the flag through that property. The reset-before-each-class order has to stay exactly as it is, because a value left over from the previous class would otherwise leak into the next one. The tests should pin down that a matching replacement sets the flag after it has been reset. Any other caller of the old setter, getter or parameter name probably needs a look too.